When an image is still loading, has no URL, or fails to load, for example a user without a profile picture, the image views across the app stay blank. A consistent placeholder should show in those cases so screens such as Home never look broken or empty.

Right now MyApp sets up Universal Image Loader with one DisplayImageOptions that only turns on memory and disk caching. That same instance is assigned to OPTIONS, OPTIONS_GAME and OPTIONS_PROFILE. Nothing is set for the loading, empty-URI or failure states, so the loader leaves the ImageView without a drawable. A user with no picture therefore gets an empty avatar on Home.

Because all three option fields share a single builder, the fix goes in that one place: set the loading, empty-URI and failure images to one image_placeholder drawable. I'll keep the caching flags, and using the drawable means importing com.melvalix.R and probably adding the drawable resource. Per-screen placeholders would mean splitting the chained assignment, and nothing calls for that yet. A test should check that Home's image_user ImageView has a non-null drawable for a user without a picture.